The YouTube social feed screen can crash when a network request finishes after the user has already left it, because the callbacks still touch the view. Separately, after a fresh load, the paging state keeps the old item count. Leaving mid-load should be harmless, and a fresh load should start paging cleanly.

Right now both Retrofit callbacks on `currentCall` act on the fragment with no check. `onFailure` sets `viewBinding.swipeRefreshLayout.isRefreshing = false`, and `onResponse` goes on to update content and views. If the user navigates away before the call finishes, the fragment may be detached and the binding gone, so the callback can probably crash. I'll return early at the top of both callbacks when `!isAdded || activity == null`. That is simpler than relying on cancelling `currentCall` in a lifecycle method. Cancellation may not always happen in time, and the guard covers any callback that arrives late. A test should finish the call after the fragment is detached and check that nothing is thrown.

Second, the fresh-load branch builds a new `items` list and a new adapter. It does not reset `previousItemCount`, which likely tracks the scroll-paging threshold. A stale count left over from the longer old list could stop further pages from loading. I'll set it to 0 right before the new list is made. A test should load more, refresh, then scroll and check that the next page still loads.